On the car wash work records screen, the two tabs run the wrong commands. Tapping the left (7-day) tab runs the unselect-all action, and tapping the right (15-day) tab runs the select-all action. Each tab should trigger the action that matches its own period, so the records shown match the tab the user picked.

Inside the `(dirtyFlags & 0xc0L) != 0` block, the binding wires `tvTabLeft` to `viewModelUnselectAllCommand` and `tvTabRight` to `viewModelSelectAllCommand`. The comment above describes the same inverted mapping. The left tab is the 7-day tab, and `viewModelIs7daysBooleanFalse` probably drives its state. So this wiring makes each tab load the other tab's period. The fix is to swap the two `onClickCommand` targets and correct the comment. Left gets `viewModelSelectAllCommand` and right gets `viewModelUnselectAllCommand`.

Renaming the commands in the view model to match their meaning might read better. But the command names are probably used elsewhere, so a swap in the binding is the smallest change. The layout file still needs a look, to confirm the layout expression matches, since a regenerated binding would otherwise revert this. The `ivDown` search binding, the toolbar binding and the load-more-only refresh wiring stay as they are. A test should click each tab and check that the matching command runs. Tapping left should set the 7-day state and tapping right the 15-day state.